The static inflate and bind helpers of ProfileTabsItemBinding each read a field from a class in androidx.databinding with an unclear one-letter name and then ignore it. This dependency does nothing useful and couples the binding to an opaque symbol. The helpers should keep working the same way without it.

Right now `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each begin by assigning `d.b` to a local `int ignored`, which is never used. Each then delegates to its overload that takes a component, passing null. The only effect of that read is to force a reference to `androidx.databinding.d`. That symbol's purpose is unclear, and it ties this class to a name that may not exist in every build of the data binding library. I'll drop the three dead assignments and the import. The delegation calls stay exactly as they are.

The other helpers probably follow the same pattern, and so probably do other generated binding classes in the project. I still need to look at the other files changing alongside this one. A test should check that all three entry points still return a non-null ProfileTabsItemBinding and that the class compiles without the androidx.databinding.d import.